The studio publish presenters subscribe to view clicks through the static `RxView.clicks(view)` form of RxBinding 3. The toolbar presenter, like its siblings, should use the library's Kotlin extension style consistently. Back-button behaviour must stay exactly the same.

Today the toolbar presenter hides the back view or makes it visible. When visible, it wraps it with `RxView.clicks(it)`, subscribes to call `studioBackInteractions.back()`, and hands the disposable to `addDisposable`. That is the Java-facing entry point of RxBinding 3. The Kotlin-facing API is the `clicks()` extension on `View`, imported from `com.jakewharton.rxbinding3.view`. The other studio presenters (content, GIF preview, pause, location, scheduled post, subscribers-only, preview) are moving to the extension at the same time, so this file should follow. Doing it across the package keeps one idiom and avoids depending on the facade class name.

The swap is mechanical. The import changes from `RxView` to `clicks`, and the call becomes `it.clicks()` inside the same lambda, where `it` is still the back view. Subscription, disposal and the GONE/VISIBLE branch are untouched. A test should pin down that tapping the visible back view calls `back()` once and that the hidden case never subscribes.